The photo gallery module no longer builds against the reworked Spotlive SDK. It still overrides base-module lifecycle hooks that were renamed, uses the old view-registration list and container fields, imports ImageRequest from its old package, and calls AppEngine helpers whose names and signatures have changed. Its pager adapter also extends a support-library class through unclear one-letter names. The gallery should compile again and behave as before: album photos or local favourites appear in a swipeable pager, the bottom action bar slides in, and saving, favouriting and sharing the current photo still work.

Right now the gallery overrides registerViews, refreshData, updateCurrentItem, show and hide from SpotliveModule. It adds its views to moduleViews, inflates its layout into rootContainer with rootLayoutParams, and finds children through findChildView. The other user-info modules are already moving to the new base API: recycle with recycleViews, initModule, and ActionEvent from the event package. So this file's overrides no longer match anything in the base class, and its field references break. The calls into AppEngine are also out of date. queryItems, buildImageRequest and the buildImageUrl overload that takes imageBaseUrl belong to the old SDK, and ImageRequest now lives under com.dalrator.sdk.image.

The fix is a mechanical port, and each hook maps one to one. registerViews becomes recycle, and the same eight views go into recycleViews. refreshData becomes refresh, show becomes initModule, hide becomes onModuleDestroy, and updateCurrentItem becomes onModuleResume, because that is the hook where the favourites list and adapter items get reloaded when the module comes back. Inside initModule the layout goes into contentLayout with layoutParams. The bottom bar keeps its padding in step with contentLayout's bottom padding. Child lookups go through findView. In refresh the event comes from the base-class field event, not actionEvent. In initModule it is still the parameter. Item loading switches to AppEngine.getChildItems with the same "6", 0 arguments. Image saving switches to createImageRequest, and buildImageUrl now takes context where the base URL used to go.

The pager adapter extends a class with the unclear name w, overrides b and a, and is refreshed through c. I am rewriting it to extend FragmentStatePagerAdapter and use getCount, getItem and notifyDataSetChanged, so it works with the support library directly and the intent is readable. getCount keeps its null guard on items, and getItem still builds one PhotoItemFragment per item.

Resolving the current item is the one spot with a real choice. The old path used AppConfig2.itemStore.getItemAt(actionEvent, index), which does not belong to the new API. I could index into the albumItems field, but I am calling AppEngine.getChildItems(event.getItemId(), "6", 0).get(currentIndex) instead, so the lookup reads the same query that fills the pager. That also lets me drop the AppConfig2 import. It costs a query per lookup, and the index is only valid if that list matches what the adapter shows, so it needs a look if the data can change between refreshes. Local mode still reads from pictures, unchanged.

Some behaviour stays exactly as it is. The localMode flag is still taken from FavoriteManager.fromLocal and then cleared. super.initModule is still skipped in local mode. notifyDataSetChanged in onModuleResume still only runs once pagerReady is set. onModuleDestroy still resets localMode after calling super. One thing I need to confirm is that the base class still calls these hooks at the points where the old ones ran, especially onModuleResume compared with updateCurrentItem. The pager should also still be built from the activity's support FragmentManager.

A test should open the module with an album event and check that the adapter count equals the number of child items and that the title follows the current page. It should then do the same in local mode with favourites. It should also check that resume reloads the favourites without crashing before the pager is ready, and that saving builds an image URL through the context-based call.